On the colour picker screen, choosing a colour on the wheel does nothing visible: the screen behind the picker should take on the chosen colour, since lighting the display with it is the point of the screen. The hardware back button should also simply leave the screen the normal way. The screen's code is hard to follow because the null checks, analytics logging, slider attachment and picker-state saving go through helpers with unclear short names. These should become the readable calls of the libraries involved, with the screen otherwise behaving as it does now.

Right now the picker screen builds a colour listener as an anonymous class with an empty body and hands it to the ColorPickerView. Since nothing runs when a colour is chosen, the wheel and both slide bars move but color_wheel_parent_layout keeps its old background. That is the user-facing bug. Around it, every null check, the analytics call, the two slider attachments and the pause-time save use short helpers whose names make the intent unclear, so it is hard to tell what each line does. onBackPressed hands off to BackPressHandler.handle() rather than the activity's own back handling.

I'll turn the listener into a proper ColorListener and implement onColorSelected so that it sets the chosen colour as the background of color_wheel_parent_layout. I'm ignoring the fromUser flag on purpose. If the picker reports its starting colour, probably when it first lays out or restores saved state, the background should follow it too, so the screen never shows a colour different from the picker's. I'll look up the layout through getCachedView inside the callback, the same way the click handling does, rather than keeping another field.

For readability I'll swap the unclear helpers for named calls that do the same job. Non-null assertions become Intrinsics.checkExpressionValueIsNotNull, view identity checks in onClick become Intrinsics.areEqual, and the failed-helper branch after loadBanner becomes Intrinsics.throwNpe. Logging the "color_picker_screen" event with an empty Bundle goes through FirebaseAnalytics.logEvent. The slider hookup becomes attachBrightnessSlider and attachAlphaSlider. The save in onPause becomes ColorPickerPreferenceManager.getInstance(this).saveColorPickerData. I'd rather use these named APIs than add thin local wrappers, because the wrappers would just bring back the same confusion under new names. For back, I'll call super.onBackPressed() so the activity closes in the standard way. What BackPressHandler.handle() really did needs a look before I remove the call. Given the symptom, it probably did not finish the activity.

I'm keeping the rest as it is: the immersive window setup with its flag values, the panel toggling driven by panelVisible, the picker-layout click that shows the controls without changing panelVisible, and the try/catch in onPause. This work is about making colour selection visible, back navigation normal, and the code readable, not about changing how the controls toggle. The brightness screen, the first-install screen and the picker adapter use the same kinds of unclear helpers, and the brightness screen uses the same back handling. They should get the same renames together with this screen so the project doesn't mix both styles. Any other file that still imports the old helper classes or BackPressHandler will need checking too.

One edge case matters. If getCachedView returns null for the parent layout while the listener is firing, the new callback would throw. The layout comes from the same content view that holds the picker, though, so it should exist whenever the picker can report a colour. Saving on pause still swallows every exception, as it did before, and the calls in onPause are unchanged except for the named save call.

A test should check that choosing a colour on the picker leaves color_wheel_parent_layout with exactly that background colour. It should cover a colour changed through the brightness or alpha slider as well, since both are attached to the picker. It should confirm that pressing back finishes the activity, and that the "color_picker_screen" event is still logged once in onCreate. It should also check that pausing saves the picker state, so that reopening the screen brings back the last colour, and that background taps still hide and show the four controls together.